The config screen test reaches into the open screen and clicks setting rows by computing pixel positions from a hard-coded layout: a 300-wide panel, 22-pixel rows, a five-row height. Any change to that layout silently breaks the test or makes it click the wrong row, and checking the screen text for an exact "label | value" pair is just as fragile. The tests should toggle settings by name, the same way they already press the save and back buttons, so they keep checking behaviour when the layout changes.

Right now the test has a private `clickRow` helper. It takes the current screen, works out left and top from `(width - 300) / 2` and `(height - (30 + 5 * 22 + 30)) / 2`, and sends `method_25402` straight to the screen at the middle of row n. The comment says why: the rows are drawn, not widgets, so the label-based "click" command had nothing to hit. That duplicates the config screen's geometry inside the test. It also skips the real input path, which the other tests are moving off as well, to "click x y" and "click x y right" through `TestGame.run`.

My plan is to make rows clickable by label, so the test can say "click companionai.config.stamina" and "click companionai.config.xp". The test-side "click" command probably needs to find drawn rows by their translation key, or the rows need to be exposed in some way it can see. That part still needs a check. Rows whose action sits in a right-hand toggle are the edge case: clicking the label has to act like clicking the row. After this the `class_437` import is no longer used in this file.

For the assertions I'll drop the exact "stamina | on" pairing and check that no row shows `companionai.gui.behavior.off` at first, then that one appears after the stamina click. The test should still pin down that the live `staminaEnabled` stays true until save, that save closes the screen, and that clicking the XP row shows "1.5x" before back closes it.